Two problems in the report plugin's Telegram moderation. First, a moderator whose Telegram account has no username cannot be identified: their take, reply and leave actions come through with no name at all, so topic messages and assignment break. Such moderators should fall back to their numeric Telegram user id. Second, after a moderator closes a ticket, the player still counts as having an active ticket. Closing should clear that status so the player can file a new report.

Right now ReportBot takes the moderator name straight from getUserName() on the message sender and on the callback sender. Telegram leaves that null for accounts without a username, so everything downstream, such as the assigned mod name and the "↩️ Модератор … покинул тикет" notice, gets null. I'll use Objects.toString with the sender's getId() as the fallback in both the message and the callback paths. That keeps the name a plain string and avoids special-casing null later. Both spots need the same rule, or a moderator could take a ticket under one identity and reply under another. In TicketManager.closeTicket the ticket is removed from the id map but stays in playerActiveTickets, so hasActiveTicket still reports true. I'll also remove it there with the two-argument remove(playerUUID, ticketId), so a newer ticket for the same player is never evicted by mistake. I'll update the javadoc to match.

For tests, the jobs test gets a sequence for an id-only moderator (user 9 with no username). They take the ticket and reply, and the player should receive "§6[Модератор] §fОтвет". When they leave, the topic should show "↩️ Модератор 9 покинул тикет". The close test should assert that hasActiveTicket is false right after closing, before the player runs /report again.